In the theme grid, the lock tag keeps showing on unlocked themes once cells are reused while scrolling. The grid also gives no sign of which theme is currently applied. Each cell should show the lock tag only for locked themes and mark the theme in use.

Right now getView in ThemeGridAdapter reuses the holder of a recycled cell. It sets holder.tagImage to VISIBLE when theme.locked is true, but nothing hides it otherwise. A cell that once showed a locked theme keeps its tag when it is rebound to an unlocked one. The fix is to set the visibility on both branches, with GONE in the else. For the applied marker I read the "applying_now" entry from the default SharedPreferences and show holder.appliedIcon only when it equals theme.packageName. I call equals on the stored string, so a theme with a null packageName simply gets no marker. When nothing has been stored, I fall back to context.getPackageName(), so the app's own default theme counts as applied.

I read the preference inside getView rather than passing the applied package into the adapter once. A value captured once would go stale after the user applies a theme. Reading it on each bind means a re-list shows the new state. DebugThemeGridAdapter already has the same change. I still need to check that the holder has an appliedIcon field and that the cell layout has a matching view, and that whatever applies a theme writes "applying_now". A test should bind a locked theme and then an unlocked one to the same recycled view and check that the tag hides. It should also check that the applied icon appears only for the matching package, and for the default package when the preference is unset.